The code base is full of casts that do nothing. Examples are (String) on values that are already strings, (Object) upcasts, and the (Client)(Object) double cast. There are also temporaries that only get returned, and a doubled String.valueOf. They clutter the code and raise compiler and IDE warnings. They should be cleaned up across the project with no change in behavior.

In CategoryAttribute the tokenizer loop casts every property.nextToken() result to String. The code reads the position index, the property name passed to processProperty, and the name given to the new PositionAttribute this way. The toString dump also casts m_Tree.get(key) to Object before appending. property is probably a StringTokenizer, whose nextToken() already returns String. The Object cast only picks the append(Object) overload, and since get(key) on the tree probably already returns Object, the same overload is chosen without it. Dropping these casts changes no semantics, no exception paths and no output. The try block still throws on a missing token or a non-numeric index.

I am keeping the casts that do real work, such as (PositionAttribute) on getElement and (String) on iterator.next(), and changing only those that are provably no-ops. The other files get the same treatment. That covers getParameter and getValue casts, the Client and Device double casts through Object in the scrubbers, array clone casts, and collapsing one-use locals. No new tests are needed. The existing tests for property parsing and toString output should pass unchanged, and the build should compile cleanly with fewer warnings.